The repository layer now returns each result as a holder of separate live streams: one for status and one for data. The repair entry screen's view model still expects a single stream of complete results. The carousel network state, advertise list and top article must come from the new shape, and a new position or tag must still show only its own latest result.

Today `getAdvertiseRepoResult` switch-maps `carouselPos` onto `loadAdvertises`, and `getTopArticleRepoResult` does the same with `topArticleTag` and `loadLatestArticle`. Each produces a `LiveData` of whole `DataStatus` values. `carouselNetwork`, `advertiseList` and `topArticle` then just map out `getStatus` or `getData`. Now `DataStatus`, like `Listing`, is probably an object whose getters return `LiveData` themselves, and the repository calls hand one back directly. So the layering flips. A plain `map` turns each key into one `DataStatus`, and the public getters must `switchMap` onto its inner streams. Mapping those getters would give nested `LiveData`, so `switchMap` at that level is forced.

The dropping of stale results now happens at the outer level. When the position or tag changes, `map` calls the repository again and emits a new holder, and the downstream `switchMap` detaches from the old holder's streams. A late update from an earlier request should therefore not reach observers. That is what a test should pin down: change `carouselPos` twice quickly and check that `advertiseList` and `carouselNetwork` reflect only the second call. Also check that status moves from loading to a final result independently of the data. The same rework applies to the other view models that use these repositories. Any comment there that still credits the repo-result `switchMap` with dropping old keys probably needs a look.